The map setup in DriverRequestFragment copies `map` into a local named `map1` only to pass it to the map-loaded callback. A comment even notes they are the same instance. This confusing alias should go, with no change in behavior.

Right now the method builds the bounds from origin and destination. It assigns `map` to a local `GoogleMap map1` and then registers `new BoundsCameraCallback(this, map1)` through `map.setOnMapLoadedCallback`. Nothing else in the lines I'm touching uses `map1`, and the comment admits it is the same instance as `map`. The alias adds nothing and makes readers wonder whether a different map is involved. Passing `map` directly keeps the callback bound to the same object. I'll also trim the comment so it no longer mentions `map1`.

I'll check the rest of the method for any later use of `map1` before deleting it. The cab-location block between the two points probably doesn't use it, but it needs a quick look. No test has to change. Other files are getting the same cleanup of single-use temporaries.